The reader's book controller is not told when the reader moves to another chapter. Pending notes are not written out at that point, and the new chapter's comments and likes are not requested. Chapter changes should trigger both, so notes are kept and comments stay current.

EditableReadingBook extends ChapterBookController and keeps chapter comments, likes and notes. It tracks mNotesDirty and can drop mHighlights and mPercentIdeas in releaseNotes(). Nothing in it reacts to a chapter switch, so dirty notes wait for some later flush, and the next chapter's comments are never fetched. I will have the class implement the new m9.EditableReadingBook interface. Its single callback, onChapterChanged(), lets the caller that notices the chapter switch notify the book without depending on this concrete class.

In onChapterChanged() I call flushNotes() first, so notes belonging to the old chapter are saved before anything else happens. Then, only when isEditable() holds, I call likeChapter(getChapterIndex() + 1). The +1 is there because likeChapter probably takes a one-based chapter number; I still need to confirm that.

Whoever drives chapter changes also has to call this hook, and that call site needs to be checked. A test should pin down three things:
- notes are flushed on every chapter change;
- likeChapter runs only for editable books;
- likeChapter receives the index plus one.